The string-translation type that many UI callbacks depend on currently lives in the hanzi package, although it serves general localized UI strings. Move it into the tour package under a name that describes that role. Every callback in app.ui2 that holds or receives it must keep compiling and behave exactly as it does now.

In this file, ContentSlotCallback only stores the translator. It holds it in a public final field and takes it as the last constructor parameter next to kind, state and session, which is an AccountSync. Its e(composer, changed) body picks among the merged lambda bodies by kind. Because this is a rename and move of the type, with no change in behaviour, I only need to swap the import from app.hanzi.Translator to app.tour.LocalizedStrings and change the field and constructor types. I keep the field name translator so nothing that reads it has to change.

Other files in the package need the same treatment. SpeedSemantics, ToneAnswerAction, ScopedStateAction, ChoiceCheckAction and WordListLambda change their fields and constructors, and the static reads of categoryPrefixes in SpeedSemantics, ToneAnswerAction and ChoiceCheckAction move to LocalizedStrings. Whoever constructs these objects probably also needs updating. A plain build is the main check. Tests that rely on translate() returning the same strings should still pass unchanged.